The post-download ad flow in ShareActivityHelper still reaches straight into AdPreloadManager's internal fields. It reads the preloaded post-download interstitial directly, and it advances the post-download slot by incrementing the position field in place. Other classes are moving to accessor-based, renamed members, for example the TAG constants. This helper should use the manager's public accessors so it keeps compiling and works through the manager's own API. The logging tag also needs to be visible to outside callers, and the dialog's activity reference should carry its fragment-activity type. Ad selection and slot-advance behaviour must not change.

Today the interstitial picker assigns adPreloadManager.postDownloadInterstitialAd to postDownloadAd and checks that it is non-null, that shouldPreload() and hasShown() are true, and that either its settings.unitId equals the smart post-download interstitial id or Settings.isShowPostdownloadInterstitial allows an interstitial at this downloadCount. Within the check it reads the same field a second time for the unit id comparison, and when the check passes it reads it a third time for the assignment. After the interstitial callback fires, and again on the banner fallback path, the code does postDownloadPosition++ and then calls preloadPostdownloadAd("interstitial"). All of this depends on AdPreloadManager exposing mutable fields. Other classes are being moved to accessor-style members and consistent TAG names, so this file needs to follow.

I'll replace the field reads with getPostdownloadInterstitial(). The increment becomes setPostdownloadPos(getPostdownloadPos() + 1). I'll keep the read-modify-write explicit rather than add an increment method on the manager. That keeps the manager's surface small and the call sites easy to read. The unit id comparison and the assignment to interAd now call the getter again instead of reusing the local postDownloadAd. This only matches the old behaviour if the getter returns the same instance each time and has no side effects. That is probably true, but I should confirm it in AdPreloadManager. Using the local variable would be cleaner, but I'm keeping the structure as close as possible to the current code.

TAG becomes public static so other classes can reference ShareActivityHelper.TAG, the same way they now use the plain TAG on other activities. In onClick, the local becomes a FragmentActivity to match what getActivity() returns on a support dialog fragment. This avoids losing the fragment-activity type for anything the switch body does with it. I need to check that FragmentActivity is imported in this file.

A test should pin down three things. First, an interstitial is chosen only under the same conditions as before, including when getPostdownloadInterstitial() returns null. Second, both the interstitial callback and the banner fallback advance the position by exactly one and then trigger a preload. Third, the banner is still used only when no interstitial was picked.